Infinity's water walking has two problems. Entities with Infinity stand at the wrong height on water instead of with their feet at the surface. And any entity without Infinity has its no-gravity flag switched off every tick, even when something else set it on purpose. Walkers should stand at the surface, and other no-gravity entities should be left alone.

Today the tick handler in InfinityEffectHandler takes the entity's Y minus half its height as the feet position. But the Y from m_20186_ is already the feet, so the check against the water surface is off by half the body height. The surface is also always taken from the block below, even when the feet are inside the water block. I'll treat Y as the feet. I'll take the surface from the block at the entity's position when that block is water, and otherwise from the block below. In the no-Infinity branch, m_20242_(false) runs for every entity whose no-gravity is on. I'll limit that to entities present in previousPositions, because those are the only ones this handler touched.

I'm not adding a separate "we set it" flag, because the tracked-position map already marks the entities we manage. The map gets read here and written in the same tick path, so I'll wrap it with Collections.synchronizedMap and keep the weak keys. The existing walker test needs a tighter check, Y just above 63.9 and below 64.5, not just at least 64. A new test gives a Jogo no-gravity, ticks twice, and expects it still floating.